The shared callback adapter that serves the player, the file-manager screens and the analytics hookup is written against interfaces and methods whose names are unclear (single letters, suffixed packages). It does not line up with the real player library's listener types or the standard Android callback names, so it no longer fits the surrounding code, which now uses those library classes directly. I want the adapter to speak the real callback contracts (player listener events, FLAC seek conversion, refresh, activity result, live-data change, component availability), so it builds with the rest of the module and reads clearly.

DispatchAdapter is one class that implements a long list of callback interfaces. The int kind picks which body runs in the methods shared by several callbacks. Today those interfaces are g6.a_2.d_2, za.a_2.a_3, n_2.b_2 and n_2.a_2, and the methods are a, c, d, e, f, h and m. What each method does can only be read from its body. c casts its argument to j1_2.c_2 and calls V, R, or e on c6.b_2. The method e pulls a player out of g0_2.f and calls S with a j1_2.b_2. The method a clamps a scaled time with e0_2.j. The neighbouring code now works against real library types, for example DownloadQueue holding DownloadCall and DownloadStore, and a new ListenerEvent implementing ListenerSet.Event. So these unclear names are the blocker.

My plan is to keep every body's behaviour and move each one onto its real contract. c becomes invoke for ListenerSet.Event. Kind 3 calls Player.Listener.onTrackSelectionParametersChanged with TrackSelectionParameters, kind 4 calls onPlayerError with PlaybackException, and the default calls onRenderedFirstFrame. e becomes invoke(Object, FlagSet) for ListenerSet.IterationFinishedEvent and calls onEvents(player, new Player.Events(flags)). d becomes onActivityResult, h becomes onRefresh, m becomes onChanged, and f becomes handle(Provider) under Subscribable.Handler. I'm naming the real interfaces and not inventing an adapter layer of my own. The library already defines these shapes, and another layer would just bring the same confusion back.

The FLAC seek method needs care. It scales timeUs by sampleRate over one million and clamps between 0 and totalSamples - 1 with Util.constrainValue. With a rate of 1000 and 2,500,000 µs that gives 2,500. The interface it used to satisfy goes away, so it becomes a plain public method, timeUsToTargetTime, without @Override. Whoever built the seek converter from this adapter has to reach it by that name, probably through a method reference. I still need to check those call sites.

The onEvents path changes what target holds. It used to be the player implementation, and the player was read from field f. Now target is cast to Player directly, so every construction with that kind must pass the player itself and not the impl. Getting this wrong would only fail at runtime with a ClassCastException, so I'll check each creation site.

A few smaller edits follow renames and typings elsewhere. AnalyzeState exposes selected instead of result. RecentFileFloatingView has refreshView instead of refreshList. CopyMoveQueue.QueuedTask.listeners is now iterated as Object with a cast to QueuedTaskListener, which suggests the collection is no longer generically typed. HomeViewModel.shortcuts and the combined list drop their type arguments for the same reason, and I'll confirm against those classes. In onChanged, the incoming list still comes first, then fixedRoots, then shortcutItems. The class comment on kind should name apply, invoke and onChanged. The old unclear imports go, and the library imports come in.

Tests should cover these cases:
- timeUsToTargetTime gives 2,500 for the example above, clamps to 0 for negative times, and clamps to totalSamples - 1 past the end.
- invoke sends kinds 3 and 4 and the default to the right Player.Listener method, with the target passed through unchanged.
- The FlagSet overload hands the target player and an Events built from the flags to onEvents.
- onProgress gives every listener the same progress object in iteration order.
- onRefresh reloads the directory with true, false.